Several screens pass raw `-1` as the activity result code when they finish, and result callbacks compare against raw `-1`. The verification screen's password-reset path does this too. The codebase should use the named Android constant so the intent is readable and consistent.

In `VerificationStateHandler`, the forgot-password branch starts the reset screen, calls `setResult(-1)` and then finishes. Only a comment explains that `-1` means RESULT_OK. The same magic number appears in many other result senders and receivers, such as `PairSelectObserver`, `BuyCryptoCloseAction`, `CaptchaResultCallback` and `FuturesPasscodeResultHandler`. Because of that, a reader has to trust each comment. I am replacing it with `Activity.RESULT_OK` and adding the `android.app.Activity` import. The value is identical, so behaviour does not change. Callers checking the result code still see the same value, and the order of startActivityForResult, setResult and finish stays as it is.

I am not adding a local constant, because the platform one already exists and is what readers expect. I am not touching the `-1` request code passed to `startActivityForResult`. That is a different concept, and renaming it would be wrong. The nearby comment still describes `-1` as RESULT_OK, so it probably needs wording adjusted. No test change is needed beyond confirming that existing result flows still pass.